The face picker and the laboratory screen should show their titles in the visible toolbar. After the face scan finishes, the picker's toolbar should read "选择照片", not stay on the scanning message, and the laboratory screen should show "实验室". Tests should check the title users actually see, not just the activity's internal title.

Right now the AutoFindTest wait checks picker.get().getTitle(), the activity's own title, against R.string.scan_faces_ing. That passes whenever the activity title changes, even if the toolbar drawn on screen still shows the scanning text or nothing. The title users see probably lives in the toolbar with id activity_view_toolbar. So I'm moving the check there. I look the Toolbar up once with findViewById before the wait and poll its getTitle() inside the lambda. I wrap it in String.valueOf because the toolbar title may be null before the activity sets it, and a plain toString() would throw inside the wait.

The wait only proves the title moved off the scanning text. After it, I pin the final value with an explicit assertEquals against "选择照片". The laboratory test gets the matching check: after start2 it asserts that the on-screen texts contain "实验室". I still need to confirm how each screen sets its title so it actually reaches the toolbar.